In the maintenance screen, the search box's text listener uses meaningless parameter names (arg0, arg1, …). The helper that auto-closes an alert dialog takes a delay named microSec, which suggests microseconds when the value is really a millisecond delay. Readers can misjudge what values to pass. The code should read clearly and name units correctly, with no change in behaviour.

The TextWatcher attached to etSearch declares onTextChanged, beforeTextChanged and afterTextChanged with generic names like arg0 through arg3. Only the first argument of onTextChanged is used: it sets searchText and refreshes modelAdapter through DBHelper.getVinModelList. The generic names hide the fact that the positional ints mean different things in each callback. In onTextChanged they are start, before and count, while in beforeTextChanged they are start, count and after. I rename them to those conventional names, and the CharSequence or Editable becomes s. Since nothing reads the ints, this only improves readability.

closeAlert passes its int straight to mHandler's delayed post, whose delay is in milliseconds. Calling it microSec is therefore wrong by three orders of magnitude to anyone reading it. I rename it milliSec in the signature and at its single use inside the method. Callers pass the value positionally, so they need no edits, though I'll glance at them to confirm the values they pass make sense as milliseconds. Behaviour doesn't change, so a compile and a quick check that search filtering and the dialog dismissal still work are enough.